When someone sends a form (log in, sign up, contact us) and leaves the screen before the server answers, the late answer or connection error still reaches the gone screen. That late answer should be dropped quietly instead of showing a dialog or crashing. Tests should cover this for each form.

The shared test base in AccountTestCase has helpers that click a button and wait for an alert dialog. Nothing checks what happens when the activity is paused, stopped and destroyed while the request is still in flight. The forms probably deliver the answer through a callback into a fragment that no longer has a host, so it can try to show a dialog on a dead activity. The screens need to drop the answer once they are gone. I want one helper that each form test can reuse: it takes the ActivityController, the form view, the button id and the content id. It clicks the button, destroys the screen straight away and then waits for the answer.

The tricky part is knowing the answer has arrived when no dialog appears. The click's fade never runs because the screen is gone at once. The answer's crossfade then starts the content from transparent, so I wait for the content view's alpha to reach 0f. If the answer crashed or reached the dead activity, the test would fail there. The helper should work with any form. Login passes R.id.content, while sign-up and contact pass R.id.scroll_view. RegistrationTest needs to keep its controller in a field so the helper can reach it.